The ad fallback code in CreateA1cDetail and several other activities still casts the result of findViewById to FrameLayout or NativeAdLayout, and keeps imports that exist only for those casts. Lint flags the casts as redundant, and they clutter the code. The clutter should go, and ad behaviour must stay exactly the same.

In CreateA1cDetail, when the AdMob medium rectangle fails, the listener hides adView, shows fb_frame_layout, and passes it to AdManager.showMediumRectangleAd with an explicit FrameLayout cast. Since the compile SDK's findViewById is generic, the target type can be inferred from the parameter. The cast is redundant, and so is the FrameLayout import, which is probably used nowhere else in this file. I'll drop both.

The same pattern shows up in General, Restore, CreateMedicationDetail and CreateBloodPressureDetail. There the NativeAdLayout casts on native_banner_ad go, and in General and Restore the FrameLayout casts on ad_layout go too. I also rename the unclear listener parameter i to error. Inference only works if each AdManager method declares its concrete view type, so I still need to check those signatures. Behaviour doesn't change, so a clean build plus a quick check that the fallback still appears is enough.